The local variable that holds the asset page address is named test_Uri in WebViewActivity and in MainActivity. That makes production code that loads real pages and records tracking actions look like leftover test scaffolding. Give it a name that says what it holds, with behaviour unchanged.

In WebViewActivity, the code builds "file:///android_asset/" plus url into a local called test_Uri. It passes that string to Utility.db.addTracking_action inside a new Tracking_action and then to webview.loadUrl. MainActivity has the same pattern in two places. One loads the page under a progress dialog. The other, after login, builds the address for "login.html" and only records a tracking action. The "test" prefix and the underscore casing are misleading. This is the real page being shown and logged.

I am renaming the local to pageUri everywhere it appears. Every occurrence is a method-local, so nothing outside these methods can depend on the name. The concatenation, the tracking call and the loadUrl call stay exactly as they are. I am not pulling the prefix into a shared helper or constant; that would go beyond a naming cleanup. The only check needed is that the build compiles and that the tracked and loaded URLs are byte-for-byte unchanged.